Passing an empty string as a command-line argument crashes the argument parser. It calls charAt(0) on the empty string, which throws. Empty arguments are easy to produce from scripts and quoting. The parser should skip them quietly rather than fail. It should also not record them as distribution part numbers.

The parsing loop walks `parms` and checks whether the first character of each argument is neither '-' nor '/'. If so, it adds the argument to `m_list` as a part number. An empty argument makes `parms[i].charAt(0)` throw StringIndexOutOfBoundsException before either comparison finishes. The cheapest fix is a length guard ahead of the existing character tests. Short-circuit evaluation then keeps charAt from ever being reached for "". I also want to update the method comment so it says only non-empty arguments become part numbers.

With the guard, an empty string fails the part-number test and falls into the option branch. That branch probably parses name=value. I still need to check that it copes with a zero-length string and does not index into it. The counter must also still advance on that path, or the loop won't end.

Tests should cover three cases: a lone "", "" between real part numbers, and "" mixed with options. Each should run without throwing and leave `m_list` holding only the non-empty part numbers.